The feedback screen's result observer casts each posted value to the opaque type i.a.a.d.a, which no longer matches the result-state type that view models publish. The cast should use the jetpack-mvvm ResultState type, so feedback submissions are handled instead of throwing ClassCastException.

FeedbackResultObserver.onChanged casts the incoming value to i.a.a.d.a and passes it to b.c.a.n.f_2.t0 together with a FeedbackSubmitLambda bound to the host FeedbackActivity and ClosableErrorLambda for errors. The live data feeding these observers is moving to me.hgj.jetpackmvvm.state.ResultState. View models such as InfoDetailViewModel now declare MutableLiveData of ResultState, and ClosableErrorLambda now takes me.hgj.jetpackmvvm.network.AppException. The old cast no longer matches what is posted, so I retarget it to ResultState and leave the handlers and the trailing arguments null and 8 as they are.

I prefer the fully qualified name in the cast over an import because the sibling observers (Feedback2, login, stadium, shop) use that same pattern, and the file stays consistent with them. I also update the comment so it names the required type. A test should post a ResultState to this observer and confirm that t0 runs without a ClassCastException, with errors reaching ClosableErrorLambda. It is probably worth checking that the feedback view model posts ResultState.